The block-sizing logic in XbResourceBlock compares resource types against bare numbers like 96, 64, 80, 48, 97, 98 and 99. A reader has to know from memory that 96 is the video family, 64 is erge, 80 is tingting, 48 is xingbook, and so on. The same magic numbers are spread across search, today-block and section-title UI code. Replace these literals with the named resource-type constants on XbResourceType so intent is readable and a type's value lives in one place. Sizing and grouping behaviour must not change.

Today XbResourceBlock works out several sizes from getResType(). It uses XbResourceType.getBaseType and isSeriesType to get the base type and the series flag, then branches on raw integers. Base 96 (video) gets 3. Base 64 (erge) and base 80 (tingting) get 3 when the type is a series, and otherwise 1 or the default. Base 48 (xingbook) gets 2 or 4 in one method, or 2 only for series in another. One method also splits the non-series video family by exact resType: 99 and 97 give 3, 98 gives 2, and anything else gives 2. Further down, a loop skips series resources whose base type is neither 64 nor 80 before it casts them to AudioAlbum.

Nothing here is functionally broken. The problem is that meaning is encoded as numbers. The XbResourceType helpers already exist and centralise how a type is split into base and series, yet the values being compared are scattered literals. The same numbers appear in SearchAdapter, XbResBlockUIData, TodayBaseBlockItemUI, SearchTitleItemUI and MainSectionTitleUI. A typo such as 86 for 96, or a future renumbering, would be silent. I am going to use named constants on XbResourceType: XBRESTYPE_VIDEO, XBRESTYPE_ERGE, XBRESTYPE_TINGTING, XBRESTYPE_XINGBOOK, and the video subtypes XBRESTYPE_VIDEO_DIANYING, XBRESTYPE_VIDEO_LIANXUJU and XBRESTYPE_VIDEO_XIAOSHIPIN. The other files need the matching family constants as well: HUIBEN, HUATI, BAIKE, HUODONG, WEB, ERGE_NORMAL and ERGE_DONGHUA.

An enum would be tidier, but types arrive as ints from beans, go through getBaseType/getSeriesType, and several callers switch on them. TodayBaseBlockItemUI, SearchTitleItemUI and MainSectionTitleUI all use case labels. Those labels need compile-time constant ints, so the constants must be static final int primitives with literal initialisers, not values computed at runtime. That keeps every switch compiling and avoids converting at each boundary. Each constant has to equal the literal it replaces exactly: VIDEO 96, ERGE 64, TINGTING 80, XINGBOOK 48, DIANYING 97, LIANXUJU 98, XIAOSHIPIN 99, and in the other files ERGE_NORMAL 65, ERGE_DONGHUA 66, HUIBEN 112, HUATI 192, BAIKE 208, WEB 224, HUODONG 240.

The edge cases are about keeping odd behaviour identical, not fixing it. In the video sub-branch, LIANXUJU and the fallback both give 2. In SearchAdapter, 64 and 65 both map to audio, but only 65 feeds the erge album. In MainSectionTitleUI, unknown types share the xingbook case through default. I am only swapping numbers for names, so branch order and every result stay as they are. Files that gain a switch on these constants also need an import of com.qm.common.XbResourceType, as the UI classes do. XbResourceBlock already calls XbResourceType methods, so it probably needs no new import.

Other places in the project probably still use bare literals, for example the truncated part of SearchAdapter and files I haven't opened. They still need a search for 48, 64, 80, 96 and 112 compared against resType or baseType.

A test should pin down the constant values and the size results. For base video, erge series, erge non-series, tingting series, xingbook series and non-series, and each video subtype 97, 98 and 99, the sizes should come out the same as before. It should also check that the AudioAlbum loop still skips series types other than erge and tingting.